Connecting with Kerberos fails whenever the credential source is the user and no password is given. The driver rejects the empty password as a missing credential, even though Kerberos signs in with a ticket. Kerberos users should be able to connect without supplying a password.

Right now the authentication path throws errorFactory.authError ("Authentication is required for this server. Please provide a …") whenever getOptions().getPassword() is the empty string and getCredentialSource() equals "USER". The neighbouring comment already says other credential sources may legitimately lack a password. It misses Kerberos, where the ticket carries the identity and the password is expected to be empty. So a user who selects Kerberos while the credential source is USER is stopped before the server is ever contacted.

I'll read getOptions().getAuthMechanism() once and skip the rejection when it matches either "kerberos" or "GSSAPI", ignoring case. Both spellings can plausibly name the same mechanism, and users may write either one. I'll also extend the comment so the exception is explained where it lives. I'm leaving the password check itself alone, since other mechanisms still need it.

Two edge cases need attention. A null mechanism is handled, because the comparisons call equalsIgnoreCase on the string literal. Whether getPassword can return null still needs a look, but that behaviour is unchanged here.

Tests should pin down two things. With credential source USER, an empty password and mechanism kerberos or GSSAPI in any case, no auth error is raised. With an empty password and any other or unset mechanism, the auth error is still raised.